When a user submits an improvement suggestion containing characters like "&", "%" or "#", the text that reaches the server is cut short or garbled. The full suggestion text should arrive exactly as typed, whatever punctuation it contains.

Right now submitImprove builds a GET query string by hand. The UserImproveSuggestionActivity's submitImprove passes the text through HttpHelper.str2Utf8 and appends it straight into the URL after fxUserAdvise.do?method=addAdvise. Reserved characters are left raw. An "&" starts a new parameter, "#" starts a fragment and truncates the rest, and "%" probably gets read as a malformed escape. The existing test only uses plain Chinese text, so it never hits any of this.

The fix I have in mind is to URL-encode the str2Utf8 result as UTF-8 with URLEncoder before appending it. The unsupported-encoding exception can't really happen for UTF-8, so I'll just log it and fall back to the str2Utf8 text. Swapping the request to POST is the alternative, but the server endpoint expects query parameters, so encoding is the smaller change.

Whether str2Utf8 followed by URL-encoding still round-trips cleanly on the server side needs a look. The test should submit text mixing Chinese, "&", "%" and "#" and assert that the stored advise content matches it exactly.